Across the app, Snackbar and Toast durations are passed as bare integers such as -1 and 0, and some call sites carry comments explaining what the number means. Readers have to know Material's internal values to follow them. The calls should state their durations by name, with no change in behaviour.

In AddToCartListener, the add-to-cart click handler dismisses the dialog on the main thread. It then calls ExtensionUtilsKt.showSnackbar(view, "Added to Cart", -1). That -1 is the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so. Other screens have the same pattern: EditQuantityListener, the reset-password, edit-profile, cart and login fragments, and MyOrderActivity's Toasts. A couple of them even carry a "-1 is Snackbar.LENGTH_SHORT" comment to make up for it.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the showSnackbar helper's integer parameter and every call's runtime behaviour unchanged. Changing the helper's signature or adding a default would touch the Kotlin extension and every caller, which is more than this needs. Where a named constant now explains the value, the comments become redundant and can go. The login setupSnackbar call uses 0, which maps to LENGTH_LONG. The Toast 0 maps to Toast.LENGTH_SHORT. I need to map each literal carefully rather than assume every occurrence means "short". The test to pin down is simply that the snackbar still appears with the short duration after adding to cart.